The edit-profile screens can't show LinkedIn verification. The LinkedIn row shows Google's status and the "verify Google" text, and About Me doesn't know which languages the user already speaks. The profile reply carries both, so both should be read and shown correctly.

Today EditUserProfileModel, which holds the "data" of user_profile.php getprofile, exposes isGoogleVerified but has no field for LinkedIn. So VerificationFragment falls back to getIsGoogleVerified for its LinkedIn row and shows the verify_google text. The model also has no spoken languages, which AboutMeFragment now needs to prefill its chosen list before the languageList answer arrives.

I'll add a boolean isLinkedinVerified under that serialized name. I'll also add spoken_languages as a List of LanguagesModel, so the ids match the languageList entries the adapter works with; a plain string list wouldn't match them. Both get Expose and getters, like the existing fields. A profile without spoken_languages leaves the list null, so callers must allow for that. A missing LinkedIn flag reads as false. VerificationFragment switches to the new getter. A test should parse a sample reply and check both fields, including the missing-key cases.